In ReaderManager, isQcmPlatform keeps its Qualcomm prefix list in a local array named after MTK. A comment has to explain that the name is misleading. Please give the array a name that matches what it holds, so readers are not misled about which platforms return true.

Right now isQcmPlatform reads ro.board.platform, defaulting to "unknown". It takes the first three characters and checks them against a one-element array holding "msm". That array is called mtkPlaforms, which is misspelled and names the wrong vendor. A comment warns that, despite the name, these are the values that make the method return true. The clean fix is to rename the local to qcmPlatforms and cut that apology from the comment. Adding more explanatory comments would leave the confusing name in place. Because the variable is local, nothing outside this method refers to it.

Behaviour stays exactly the same. The prefix match on "msm" is unchanged, and so is the substring(0,3) call, which would still throw StringIndexOutOfBoundsException for a property value shorter than three characters. The comment about that stays accurate. Any test should only need to confirm that an "msm…" board still returns true and other values return false.